The base activity's toolbar setup and event-bus registration call single-letter methods (a, b) whose meaning is unclear and which probably do not resolve against the action bar and EventBus APIs the project builds on. The same problem runs through the jobs and fragments. I want these calls to use the libraries' real, readable method names. The project should build, and the calls should say what they do.

Both setupToolbar overloads currently call getSupportActionBar().a(...) and .b(...) with strings and booleans. onCreate calls EventBus.getDefault().a(this), and onDestroy calls .b(this) before super.onDestroy(). From the arguments and the order, the mapping looks clear. a(String) sets the title, b(String) sets the subtitle, b(boolean) sets the home-as-up display and a(boolean) sets show-home. On the bus, a registers and b unregisters. I rename each call in place. That keeps the order, the arguments and the onCreate/onDestroy pairing exactly as they are. I am not reshaping the lifecycle or folding the two overloads together. That would change behaviour in a pass meant only to make names readable.

The same renaming has to happen consistently elsewhere. Job subclasses get onAdded, onRun, onCancel, shouldReRunOnThrowable and setRequiresNetwork. EventBus post replaces a().c(...). BaseFragment moves to onStart/onStop registration and ButterKnife bind/unbind. Otherwise the project still won't build. A test should check that setupToolbar sets the title, the subtitle and both home flags from isBackButton. It should also check that an activity receives posted events after onCreate and stops receiving them after onDestroy.